The first-goal achievement stays locked after a player's first goal, because one goal is not enough. The 10- and 15-club achievements likewise need 16 and 21 clubs. Each tier should unlock at the count players expect, and the tests should check those boundaries.

Right now handleAchievements in LevelCompleteWindow checks `goals > 1` for achievement_first_goal, so one goal unlocks nothing. The club chain reads "nrofclubs" from preferences and checks `clubs > 5`, then `> 15`, then `> 20`. The 5-club tier already unlocks from six clubs, one above its number, but the 10 and 15 tiers are off by a whole step of five. MultiplayerLevelCompleteWindow has the same conditions, so I fix it the same way: `goals > 0`, and club checks of `> 10` and `> 15`. The comment about which club counts unlock the first two club achievements also needs updating. The higher goal tiers keep their current `goals > 3` style checks.

GameOverTest has to move its boundaries to match. For goals, the test should start at 0 unlocked and show one achievement at 1 goal. It should still show one at 3 and two at 4. For clubs, it should pin 5/6, 10/11 and 15/16, so each tier is checked just below and just above its threshold. The expected unlock counts stay the same; only the input counts shift.